The orientation listener behind the back-mode rotation handling in CameraActivity keeps running after the camera screen is torn down. It keeps receiving sensor callbacks and holds on to the activity after it is gone. It should stop whenever the screen's resources are released, together with the ruler thread and the disposables.

Right now initRotationBackModeListener builds an OrientationEventListener as a local variable. That listener reads sensor angles, treating strictly 80–100 or 260–280 degrees as landscape. Because nothing keeps a reference to it, the teardown block can't reach it. That block already stops timeRuler's time thread, clears mCompositeDisposable and nulls mCameraThread and mRecordingThread, but the listener presumably stays registered with the sensor. Its callbacks keep firing against a dead activity, and the anonymous class pins the activity in memory.

I'll move the listener into a field on the activity and call disable() in the teardown block next to the other cleanup. I'll guard the call with a null check, since teardown may run before initRotationBackModeListener was ever called. I still need to check whether that init method can run more than once. If it can, it would overwrite the field while the old listener is still enabled. A test should confirm that after teardown no further onOrientationChanged handling happens, and that teardown without prior init doesn't crash.